The share test reads the expected asset bytes by opening its own stream from the app's assets. Wallpaper tests already do the same thing through a private helper. I want one shared way to load expected test images, so the byte comparisons stay consistent and the copied stream-handling code goes away.

Right now ShareTest opens two streams in a single try-with-resources. One is the shared content URI taken from EXTRA_STREAM, and the other is DIR plus "photo_3.jpg" from the application's assets. It then compares the full byte contents of both. WallpaperTest has a private assetBytes method that does the same asset read using its own application field. That gives two copies of the same logic, and more tests that need expected image bytes will probably add more.

I'm moving that helper into GalleryStartTest as a static package-level method, next to DIR, chooseFromMenu and startGallery, which both tests already import statically. Because the method is static, it gets the application from RuntimeEnvironment.getApplication() instead of an instance field. It still opens the asset stream in try-with-resources, so the stream is closed after reading.

WallpaperTest then drops its private copy and the IOException and InputStream imports that only that copy needed. It imports the shared method instead. Both tests' assertions are unchanged: the expected bytes for photo_3.jpg must match exactly what the receiving side reads from the URI.